The screen-flow tests for the shop and sound settings are fragile and check less than they claim. The unpaid-purchase test taps the failure dialog's OK before it can have appeared, and never confirms that Restore shows anything. The preference checks read the game's own live preferences rather than what was actually saved. I want these tests to wait for the dialogs, see Restore's answer, and check what was persisted.

In ScreenFlowTest, unpaidBuyShowsTheFailureAndRestoreGrantsNothing taps "Buy" and then looks up "OK" at once. The failure dialog probably arrives through a callback that runs on a later frame, so the lookup works only by luck of timing. So I run one frame before tapping OK. After "Restore" the test already runs a frame, but then asserts only that nothing was granted. A Restore that shows nothing at all would pass too. Looking up "OK" again there, with h.text, makes the dialog's presence part of the test, assuming h.text fails when no actor carries that text.

The asserts on "bubble-sound" isMute and "bubble" isAdRemoved go through h.getPreferences. That is probably the same preferences object the game writes into, so it can report a value that was never flushed. I want a GameHost helper, stored, that reads the preferences as saved under the host's prefs folder. All three checks switch to it: mute after Audio Off, and ad removal staying false when unpaid and true after a purchase. RulesTest's streak still seeds values through getPreferences with an explicit flush, so writing keeps the old route. The assertions on w1_2.a.isAdRemoved and on the music state stay as they are.